Several opcode branches of DispatchingFunction's invoke switch cast their captured values or argument to types that the call sites do not pass, or call the wrong operation on them. This affects the executor shutdown path, swipe orientation, child placement, outline drawing, entry lookup, the scheduler's disposable handle and the registry callback. These branches either fail with a ClassCastException at runtime or do the wrong thing, such as writing a clip value where a child should be placed or measuring a layout where an outline is needed. Each branch should treat its inputs as what they really are and perform the intended operation.

DispatchingFunction is one Accessor class that picks its behaviour from a byte opcode. It stores two captured values in first and second and receives one argument. Each case recovers its inputs with unchecked casts, so a wrong cast does not fail at construction. It fails only when that opcode runs, and the error points at the dispatcher, not at whoever built it. Several cases have drifted from what their constructors supply. I want to correct each one to match the real inputs.

Case 5 treats second as an ExecutorCompletion and pushes ShutDown through its deferred field. The object this path really manages is a ThreadState, and its state holder is stateFlow. The comment says the failure and the state change happen under one lock, and I keep that. Only the receiver type and the field change. Readers still must never see the new failure without the ShutDown state. The rule that a null first throwable clears failure to null even when arg is non-null also stays.

Case 7 compares the swipe target's direction against ScrollOrientation.Horizontal. If direction is typed as Orientation, this comparison is never true, and every swipe lands on the y axis. I compare against Orientation.Horizontal so horizontal swipes put the distance on x again. The sign negation for reversed swipes stays as it is.

Case 8 reads first as a ClipState and writes state5.clip into the stream for the dimension. The capture is probably a SimpleGraphicsLayerModifier, and the intent is to place the child. So I call AbstractStream.place with offsets 0 and 0 and no longer write a clip value. Cases 12 and 13 form a pair. Case 12 builds a case-13 function from its result, so both must change together. The shape should produce an Outline2 through createOutline instead of measuring Dimens. The node is a ReferenceProvider, and the draw target is a DrawScope2 passed to ComposeUtilsKt.drawOutline. The ReferenceProvider supplies the value read from cached as a LongValue. If I fix only one side, the cast in 13 would still fail on what 12 hands it.

The smaller fixes follow the same pattern. The mapper's source in the entry-lookup case is an EntrySource, not a DataSource, and current() is then read from it. Case 20 should return its disposable as a CleanupTask built with the scheduler and opcode 11. DispatchTask likewise returns a CleanupTask where it used ThreadResult, so the two should agree. DispatchTask also moves its stream call from write to jumpTo. Case 27 passes a WorkName, not a ChangeListener, into registry.target.accept. Other constructors of DispatchingFunction and the types of target.accept and mapper.source still need a look, to confirm the new casts match every site that builds these opcodes.

Tests should run each affected opcode with realistic captures and check that no ClassCastException occurs. For case 5, the failure should be set or cleared as described, and stateFlow should end at ShutDown in the same critical section. For case 7, a horizontal, non-reversed swipe should produce an x-axis offset, and a reversed one should produce the negated offset. For case 8, the child should be placed at 0,0. For cases 12 and 13, chaining them should draw the outline with the cached long value. For case 20, the returned object should be a CleanupTask.